The networking code in this screen (and in several others) calls the HTTP library through single-letter methods named `b`, both to attach form fields and to send the request. It also uses a raw `Callback.CommonCallback` whose `onSuccess` takes an `Object`. It is unclear from the name what each call does, whether it sends a POST body, or what type the result has. Every request here should read as an explicit POST with named body fields and a string-typed success callback. The view method that sets the send-code control should have a name saying it targets the button.

This activity builds three requests to `WebApiByCloud.ashx`: `RealIdAuthCheck`, `RealIdAuth` and `GetUserInfo`. Each one RSA-encrypts the method name, serialises a parameter map with `GsonUtil.mapToJson1`, encrypts it, reads `System.currentTimeMillis()` once into `reqtime`, and computes a `sign` from those values inside a try that catches `NoSuchAlgorithmException`. All four values go onto the `RequestParams` through `params.b(...)`, and `x.http().b(params, ...)` fires the request. That single-letter name hides the two facts a reader needs: the fields go into the request body, and the request is a POST. The callback is a raw `Callback.CommonCallback` with `onSuccess(Object)`, and each handler casts the result to `String` before it calls `handleCheckResponse`.

I want the field calls to use `addBodyParameter` and the send call to use `post`, since those are the library's descriptive names for what these calls do. Then I will type the callback as `Callback.CommonCallback<String>`. Once the callback is generic, the override has to become `onSuccess(String result)`. An `Object` parameter would no longer override anything, so it would not compile next to `@Override`. I will leave the `(String) result` cast in place. It is redundant now but harmless, and keeping it keeps the handler bodies unchanged. The other callback methods are probably unaffected because their signatures do not involve the type parameter, but I still need to check them against the generic interface.

I considered adding a small shared helper that builds these signed requests, because the same sequence repeats three times in this file. I am not doing that here. The same `b` pattern appears in ScanLoginActivity, OpenRedPacketDialog, AddNoticeActivity, QuakeActivity, MyEditActivity and more files. The right scope is one mechanical rename everywhere, so the library calls read the same across the codebase and behaviour stays exactly as it is. Folding the requests into a helper would be a separate refactor.

The risk in a mechanical edit is changing the values or how they relate. The order of the body fields stays method, param, reqtime, sign. `reqtime` is still read from the clock only once, and that same string is both sent and fed into the signature, as the comment says. `sign` can still be null if the digest algorithm is missing, and it is still sent as it is. I am not changing that path in this edit.

There is also one interface-facing rename. `setSendCodeState(boolean clickable, String text)` carries `@Override`, so it implements a method from the view contract this activity implements. Renaming it to `setSendCodeButtonState` means the contract interface has to change too. So does every presenter or other caller that invokes it, and any other class implementing that contract. I still need to find those callers. The method body stays the same: it sets clickability and sets the text only when `text` is non-empty.

A test should check that each of the three requests goes out as a POST whose body contains exactly method, param, reqtime and sign. It should check that the `reqtime` sent matches the one used to compute `sign`. It should also check that `onSuccess` receives the response body as a `String` and passes it unchanged to `handleCheckResponse`. For the view method, calling `setSendCodeButtonState(false, "")` should make the button non-clickable and leave its text alone.